Notification extras such as "HG_Notice", title, body and code keys are written as raw string literals in many classes, and GameActivity also hardcodes the permission request code 109999. A typo in one place silently breaks startup-from-notification detection. The keys should have a single shared definition.

GameActivity checks for "HG_Notice" in its launch intent to set strartupFromNotification. CommonActivity checks the same key, and the notification services put that key, plus "com.hts.ams.notificationCodeKey", "NOTIF_TITLE" and others, as literals. Nothing ties the writer to the reader. If the "HG_Notice" spelling drifts, launches from a notification are treated as normal launches and nothing fails. The RECEIVE_BOOT_COMPLETED request in GameActivity also passes 109999 inline. Whatever handles the result probably needs to compare against the same number, so it belongs with the push code in PushHelper. LocalNotificationManager already holds constants like NOTIFY_TYPE and NOTIFY_TIME, so I'll put the remaining keys there, not in a new holder class.

The string values have to stay exactly the same. Intents and WorkManager Data already queued, and anything on the Unity side that reads these extras, still use the old strings. So the constants must equal today's literals. I still need to check whether the request code is compared anywhere else. A test should pin the constant values to the current strings and the current request code, and confirm that an intent carrying the notice key still sets strartupFromNotification.